Code across the slot games uses `getReelWidth()` to mean "how many symbols one reel shows". That name reads like a horizontal measure. But every caller uses it as the vertical count of cells per reel when walking or indexing the board code. So the loops and index math read wrongly and are easy to misuse on boards that are not square. The bullseye screen has this in three places: target button naming, the scanner text built per reel, and target positioning. All of them should say plainly that they count rows per reel, and game behaviour should stay the same.

In this screen the board code is a flat string laid out reel by reel. Each reel's cells are contiguous, so reel i starts at i times the per-reel cell count. The constructor numbers `btn_target_i_j` buttons by looping reels and then cells. The blue-line finish callback takes each reel's slice of the board code. It then overwrites scanned positions, read from config values starting at index 11 (count at index 10), by dividing to find the reel and taking the modulus to find the cell. `moveTarget` splits the saved level index the same way. All of this uses `getReelWidth()` as the divisor and stride, though what it really means here is the number of rows on a reel.

I'm switching every one of these to `getNumberOfRows()` rather than keeping the old accessor. The same pattern occurs in the arrows, power star, lanme, gamble, scatter and spin-sequence code, so the whole codebase should use one name that matches how the board is indexed. Leaving some callers on the old name would keep the confusion alive. I need to check that the two accessors return the same value for every game, which is probably the case. I also need to make sure every remaining `getReelWidth()` caller in the project is converted, including files I haven't touched yet.

Edge cases are all in the arithmetic. The substring bounds `i*rows` to `(i+1)*rows` must stay within the board code. The `+1` in `moveTarget` turns the modulus into a 1-based cell for `getCellX`/`getCellY`, and it must stay. Button names keep their 1-based `i_j` form. A test should check three things on a board with more than one reel and more than one row: the target name maps to the expected index, a scanned position replaces the right character in the right reel's scan text, and a saved level places the target on the matching cell.